The profile screen's document rows, which are shown with the RGPD information layout, currently go through a binding whose data variable is a generic viewData. The binding for that layout now exposes the link as a textLink and gets its own inflate. The adapter should use that binding so that document links keep showing their text and handling taps.

Right now ProfileAdapter inflates MenuLayoutRgpdInformationBinding for ProfileViewType.DOCUMENTS. When it binds a ProfileItem.TextLink, it casts the holder's binding to that class and assigns viewData only when the value differs. The layout's binding is now TextLinkBinding. It has a static inflate that points at R.layout.menu_layout_rgpd_information and an abstract setTextLink. Its impl pushes the text through TextBindingAdapter and attaches a click listener in executeBindings. So the adapter has to switch both places together: the inflate in onCreateViewHolder and the cast in onBindViewHolder. If only one of them moves, the cast fails. The failure would not be quiet despite the safe cast on the holder, because the explicit binding cast would still throw.

I keep the existing guard and compare binding.textLink with item.viewData before calling setTextLink. The impl marks itself dirty and requests a rebind on every set, so skipping equal values avoids needless rebinds during list updates. I also keep SimpleBindingViewHolder as it is rather than adding a dedicated holder, since the other simple rows already use it. A test should check two things. A DOCUMENTS view type should produce a TextLinkBinding-backed holder. Binding a TextLink item should set textLink to item.viewData, and binding an equal value again should not reassign it. The comment above DOCUMENTS still describes these rows correctly.